The update manager keeps its in-flight config load as a bespoke AsyncTask2 handle, and the GATT disconnect path reports through its own result holder. Both should fit the coroutine-based code, so callers can await the pending config load and the connection outcome directly.

Today UpdateManager2 tracks the pending update as an AsyncTask2 next to the client, the DeviceIdentifier store, the LazyValue2 cache built from SwitchSupplier(6), and the updating flag. Callers that want the result of that load have to go through the task type, which sits awkwardly beside suspending code. I am retyping pendingUpdate as a Deferred<CacheEntry>, so the field says what the load yields and anyone can await it. I am not wrapping the old task in an adapter, which would keep two async models alive. The volatile channelName and active fields stay as they are.

The GATT callback needs the same move. In its non-zero mode it casts holder to a ConnectResultHolder. I am changing that to a Continuation that it resumes with TRUE on STATE_DISCONNECTED and FALSE otherwise. Every place that builds this callback or assigns pendingUpdate probably needs updating, and that still needs a look. A mismatched holder still fails with ClassCastException.

A test should check that a disconnect resumes with TRUE and clears the Callback6 value, and that any other state resumes with FALSE. I should also check whether the callback can fire more than once after a resume.